The UC bridge class is hard to read. Every public entry point (pay, showFloatButton, destroyFloatButton, loginGameRole, exitSdk, logout and login) spells out the full package path for the callback type in its signature. Each one also spells it out twice for the UC implementation type on the line that creates the SDK object. These long lines hide what each method actually does.

I want the class to read cleanly using plain type names, the way the other SDK bridge classes are being tidied. Nothing should change for callers: the same signatures, the same reflective loading and the same callback codes.

Right now each static method in UC takes a cn.obnovik.sdk.scheduler.MGNewMatrix.MatrixCallback. It then creates its SDK object with Class.forName("cn.obnovik.sdk.uc.MGMatrixUC").newInstance(), assigns it to a local declared as cn.obnovik.sdk.tp.impl.UCMatrixImpl, and casts it to that same fully qualified type. The logic after that is short: setActivity, one SDK call, and a callback with a fixed code. That logic is buried under the package prefixes. Nothing is broken functionally. The problem is that the file is noisy, and the same cleanup is happening in WDJ and Xiaomi, which now use plain MGNewMatrix.MatrixCallback and WDJMatrixImpl.

My plan is to refer to MGNewMatrix.MatrixCallback and UCMatrixImpl by simple name throughout. For that to compile, the file must import cn.obnovik.sdk.scheduler.MGNewMatrix and cn.obnovik.sdk.tp.impl.UCMatrixImpl. I still need to look at the import block to see whether either one is already there, and add whichever is missing. I prefer explicit single-type imports over wildcards, so that it stays obvious where each name comes from.

One string stays fully qualified on purpose: the argument to Class.forName, "cn.obnovik.sdk.uc.MGMatrixUC". The UC jar is loaded by name at runtime, and Class.forName needs the binary name, so an import cannot help there. The comments inside these methods explain that reflective creation and the callback codes: 1030/1031/1032 for pay, 510/511 for the float button, 512 for destroy, 1020/1022 for exit, 1010/1011 for logout, and 1000/1001/1002 for login. Those comments stay as they are, because the behaviour they describe is not changing.

The code itself suggests a bigger alternative. The same three lines (forName, cast, setActivity) repeat in seven methods, so it would be tempting to pull them into a private factory method. I am deliberately not doing that here. A shared helper would change where a missing class surfaces. ClassNotFoundException is currently caught inside each method's own try. I would need to think about how a helper reports that failure without changing which callbacks fire. Keeping this a pure renaming makes it easy to review and to trust.

The edge case to check is name collisions. If UC's own package, or anything it already imports, contains another type called MGNewMatrix or UCMatrixImpl, a simple-name reference could bind to the wrong type or fail to compile. I will confirm that there is no such clash. The method signatures keep exactly the same erased types, so callers and the JNI or reflective glue that may call these statics should probably be unaffected. It is still worth a quick search to make sure nothing looks these methods up by a descriptor string that would care.

Verification is mostly a clean build, with UC compiling against the new imports. Beyond that, a test should pin down that the behaviour is the same as before. Calling pay, login or logout with a stubbed MGMatrixUC on the classpath should produce the same callback codes. When the class is absent, the exception should still be caught inside each method as it is today. A check that the public method signatures still take MGNewMatrix.MatrixCallback would also guard the external contract.